Several generated data-binding classes, including the shimmer binding for sales invoice outstanding, do not line up with the androidx data-binding and lifecycle APIs. They import a lifecycle type called L_2 and call base-class methods named g0, p0 and h0. It is unclear what these names refer to, and they are not the names the library uses. These bindings should refer to the standard LiveData types and to the ViewDataBinding methods the library actually provides. That lets them build against the real libraries, and lets loading-state changes reach the views.

Right now this binding declares its loading field as L_2 and casts to L_2 in the change callback. The constructor hands the root view to ViewDataBinding.g0 with an 8-slot array. In executeBindings it calls p0(viewModelIsLoading, 0), and it overrides h0(localFieldId, fieldId, object). Each name is opaque. The value held in viewModel.loading is a mutable LiveData of Boolean, so the type is probably MutableLiveData. The three methods are probably mapBindings, updateLiveDataRegistration and onFieldChange. As written, the class won't resolve against androidx, and an override of a method the base class doesn't call will never fire.

I'm renaming to the real API, not adding shims named g0, p0 and h0 in a base class. These are generated files, so they should look like what the library expects. Aliases would hide that. The renames change argument order in places. mapBindings takes a leading component argument, and I'll pass null for it. updateLiveDataRegistration takes the local field id first and the observable second, so I swap the order of the p0 call. onFieldChange takes the object before fieldId, so the override's parameters change order while the switch on localFieldId stays the same. Case 0 still routes to onChangeViewModelIsLoading, which now casts to MutableLiveData. The method still sets dirty bit 0x1 only when fieldId is BR._all, and it returns false otherwise.

The same cleanup applies to the sibling bindings for profit/loss balance, the sales-return creator sheet and purchase-invoice-all. One of those also maps K_2 to MediatorLiveData. Two of them have more than one slot and must keep each field id paired with the right observable. In the sales-return creator, title is slot 0, trigger is slot 1 and isLoading is slot 2, so the swapped arguments need care there. I still need to look at whether other generated bindings use these names too.

A test should check that setting viewModel.loading on an attached binding marks the binding dirty and re-runs executeBindings. It should also check that a non-_all field id returns false from onFieldChange. Inflating the layout should fill the 8-slot array without errors.